Callers that need to write a plain text message to the app log have no one-argument way to do it. Today they build a message event, timestamp it and pick a priority themselves. A simple string-only logging call is wanted, at debug priority, so these call sites compile and log consistently.

Logger already has error(), which takes a string, builds an AppLog.MessageEvent through MessageEventKt.Dsl, stamps it with System.currentTimeMillis(), sets the message, and passes it to log(int, MessageLite, Object...) at priority 6. Other code probably expects to call Logger.log with only a string, and no overload of that shape exists. The simplest fix is to add a log(String) overload that copies error() exactly but uses priority 3, the debug level. That keeps the event shape the same: same timestamp source, same empty args wrapper. I am not routing it through the varargs overload directly, because that one needs a MessageLite, not a String.

The overload should null-check its parameter under the name "message", the same way the other methods do. Overload resolution needs a look. A call like log("x") must resolve to the String version and not collide with log(int, MessageLite, Object...), and it should not. A test should confirm that log("hi") sends an event with that message and a current timestamp at priority 3, and that it goes through the same explicitTag handling as error().